The view binding classes for our activity screens (try-us, feedback, book-it, barcode create, login with barcode, and others) put an explicit cast on every `ViewBindings.findChildViewById` lookup. That helper already returns the type the receiving variable asks for, so the casts add nothing. They clutter every bind method and trigger redundant-cast warnings. I want these lookups to read cleanly and the same way across all binding classes. Binding behaviour must not change: the same views resolve to the same fields, and a missing id still ends binding the same way.

Each `bind` method works through the layout's ids in turn. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type (`EditText`, `TextView`, `Spinner`, `LinearLayout`, `Button`, `ScrollView`, `FrameLayout`, `ImageButton`), and breaks out of the `missingId` block if the result is null. In `ActivityTryUsBinding` this covers the name and phone fields, the gym spinner, the pass and registration text views and layouts, the request and submit buttons, and the top `ScrollView`.

The casts are redundant because `findChildViewById` is, as far as I know, a generic method whose return type is inferred from the assignment target. I still need to check its signature in the version of the view binding library the project pulls in. If it returned a plain `View`, removing the casts would break compilation. That check is the one real precondition. If it holds, the fix is simply to drop the cast and let inference supply the type.

I considered two alternatives. One is to leave the casts and suppress the redundant-cast warning. That keeps noise in every method and hides the warning in places where it might matter. The other is to rewrite the lookup helper, which is more than this needs. Removing the casts changes the source only and should leave the compiled behaviour alone. With a generic return, the compiler inserts the checked cast at the assignment. A view whose type does not match should therefore still fail with a `ClassCastException` at the same statement as before. The null check that follows each lookup stays exactly as it is, so the `break missingId` path behaves the same.

Some casts must stay. Where a class casts `rootView` itself, such as `(LinearLayout) rootView` for `barcodeTopLayout` in `ActivityBarCodeCreateBinding` and `loginEnabledBarcodeTopLayout` in `ActivityLoginEnabledBarcodeBinding`, the variable is typed as `View` and no generic call is involved. Those casts are needed. The nested binding calls, such as `ToolbarBinding.bind(toolbarView)` and `BannerAlertNetworkOfflineBinding.bind(...)`, are also left alone. I only touch casts applied directly to a `findChildViewById` result.

The edit is mechanical, so it has to be applied across every binding class that uses this pattern, not just the try-us one. That includes `ActivityFeedbackBinding`, `ActivityBookItBinding`, `ActivityBarCodeCreateBinding`, `ActivityLoginEnabledBarcodeBinding`, and probably several more that I still need to search for. If I miss one, it simply keeps its old form. That still compiles, but it defeats the goal of consistency, so a project-wide search for the cast-then-`findChildViewById` form is worth doing afterwards.

For verification, the build must compile with no new errors, which confirms the inference assumption. I should also see the redundant-cast warnings disappear from these classes. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected widget type. A second case should bind a view hierarchy missing one required id and check that binding still fails rather than returning a partially filled object. That pins down that the `missingId` handling is untouched.